Two Robolectric tests, ClockRulesTest and ClockServiceTest, each carry the same block of calendar arithmetic. It sets the pay day so the current period ends as soon as possible and reads the days left. The duplication should go, so both tests share one definition of this setup and cannot drift apart.

In notifyWithinTheChosenDaysBeforeThePeriodEnds, the test takes tomorrow's day of the month from Calendar. It sets that as the config day through ClockManager.setConfigDay, falling back to 1 when the day is above 28. It then calls getToday and takes computeLefeDays as the days left. ClockServiceTest repeats the same lines before it calls setNotifyMonth. I'll move this into one static method on the shared Host test helper, which returns the days left. It fetches ClockManager.getInstance() itself, so callers need no argument. That singleton is probably the same instance the tests hold as cm, though that still needs a look.

Logic stays identical, including the fallback to the 1st past day 28 and the getToday call before computeLefeDays. Keeping that order matters, because getToday may refresh state the count depends on. The Calendar import is no longer used in this test, so it goes. Host needs imports for Calendar and ClockManager. The existing assertions should pass unchanged, since behaviour is unchanged.